The relationship rules card list reads fields from the rules UI state that the state does not provide: `message`, `secondMessage` and `canViewProposed`. As a result, error and success messages never reach the screen's effects, and proposed rules cannot be gated correctly. The screen should read the real error, action-success and dominant-role fields, so that messages surface and the dominant partner sees rules whose status is "Proposed".

`RelationshipCardList` casts `uiState.value` to `RulesUiState` and pulls out three values. `message` feeds the first launched effect, keyed on itself. `secondMessage` feeds a second effect. `canViewProposed` decides whether rules are filtered down to those whose status is exactly "Proposed". `RulesUiState` is just a name for `RuleState`, and `RuleState` exposes `error`, `actionSuccess` and `isDom`. None of the three names the screen uses there exist on it, so the screen is bound to the wrong shape. The fix is to point the screen at the fields that exist: `error` for the first effect, `actionSuccess` for the second, and `isDom` for the proposed-rules gate. I keep the effect keys and remember logic as they are.

I could instead add properties with the old names to the state class. That would create a second vocabulary for the same data. Renaming at the reading site keeps one source of truth, matching how the view model now exposes `uiState` directly. `error` and `actionSuccess` may be null, which the state's new no-argument constructor also defaults to, so the effect bodies probably need to handle null; that deserves a look. `errorCode` stays unused here.

Tests should pin down three things. Proposed rules appear only when `isDom` is true. The match on "Proposed" is case-sensitive. A change in `error` or `actionSuccess` relaunches the corresponding effect.